Exception handlers across the app, AppConfigHelper among them, report caught errors through a helper called a_2.b. That name is unclear and says nothing about what the call does. Logging should go through a clearly named stack-trace printer so these handlers are readable and consistent.

In AppConfigHelper, both the load path and the store path catch Exception and pass it to a_2.b from com.google.b.a.a.a.a. Judging by how it is used, that call probably just prints the stack trace, but nobody reading the code can tell. The same import and call show up in many other classes, sometimes imported and sometimes fully qualified inline. I will replace each one with ThrowableExtension.printStackTrace from the desugar runtime. That keeps the current behaviour of logging and carrying on, and the intent becomes obvious. I am not switching to the project's Logger or to error.printStackTrace directly. The desugar helper is probably what a_2 wraps, so it is the least surprising replacement.

The control flow does not change. The finally blocks still close the stream, and whatever was loaded is still returned. Every other file that references a_2 has to be updated too, or the build will break once the old class is gone. A grep should confirm that none are left. For tests, a malformed properties file should still return a partial result without throwing.